The marker spans in the spans package, such as NumberMarkerSpan, don't compile. They import the helper from a package that no longer exists and call label methods that the helper has dropped. They should use the relocated helper's tag-building methods again, so that paragraph markers serialize to HTML correctly.

NumberMarkerSpan imports util.FileUtils. Its getLabel calls FileUtils.getLabel("number") and its getLabelKey calls FileUtils.getLabelKey("number"). The helper now lives in app.util, and HtmlUtils already calls FileUtils.openingTag, which is being renamed to openTag. So the old import and the old method names both fail to resolve. The fix is to point the import at app.util.FileUtils. getLabel should return openTag("number") and getLabelKey should return closeTag("number"). This keeps the meaning that getLabel is the opening marker and getLabelKey is the closing one.

Keeping compatibility wrappers in FileUtils under the old names is the other route. I'd rather not, because it leaves two vocabularies for the same tags. The same edit has to go into BulletMarkerSpan, BlockquoteMarkerSpan, AlignmentMarkerSpan and IndentMarkerSpan. KnifeText has to move to the spans package and the renamed accessors. A test should check that a numbered paragraph round-trips through HTML with matching open and close tags.